Department names containing characters like an apostrophe, ampersand or angle brackets break the hierarchy XML built by `GenDepartamentoRN`. A name such as "D'Ávila & Filhos" yields a malformed `<node label='...'>` string that consumers cannot parse. Such names should appear intact and the output should stay well-formed.

`montaHierarquiaRC` builds the tree by string concatenation. It wraps the lower levels in `<node label='...'>` using `getDsDepartamento()`, from the DAO-loaded `itemDpto` for non-root levels and from the passed-in `dpto` for the root. The description goes in raw. The attribute is delimited by single quotes, so an apostrophe in a name closes the attribute early. An `&` or `<` also makes the document invalid. Building the tree with a DOM or XML writer would be cleaner, but the recursion passes partial strings (`niveisAbaixo`) between calls. Rewriting that is a larger change than needed, so I'll escape the label text at both concatenation points with a small private helper.

The helper must replace `&` first, otherwise the entities it produces would be escaped again. I'll cover `'` and `"` so either quoting style works. Using `String.valueOf` keeps the old result for a null description: concatenation already printed "null". A test should feed a name with an apostrophe and an ampersand at both a child level and the root. It should check that the result parses and that the label round-trips unchanged.